The binding class for the item_common_doctor_detail_all layout gets its layout id through a nested id holder inside the app.databinding AppResources class. Other generated bindings use different holders, so layout ids are looked up in several places. The layout ids should come from a single id class in the app.resources package, and this binding should use it like the others. Inflating and binding item_common_doctor_detail_all must keep working exactly as it does now.

Right now CommonDoctorDetailItemBinding imports app.databinding.AppResources and names its layout as AppResources.ResourceIds2.item_common_doctor_detail_all in three places. Those are the two deprecated inflate overloads, which pass the id to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes it to bind and casts the result. The non-deprecated inflate and bind overloads probably delegate to these, so all of them depend on the same reference. Sibling bindings vary. BillSymBinding and CommonToggleItemBinding use the same nested AppResources.ResourceIds2 form. FaqHeaderBinding, CommonHeaderBinding and FragmentOpenEventBinding use AppResources.Layout2 instead.

I could keep the nested reference and simply fix the others to match it. But the target is a standalone ResourceIds2 in app.resources, and that is what every binding is moving to. So here I swap the import for app.resources.ResourceIds2 and drop the AppResources qualifier at all three call sites. Nothing else in the class needs to change. The method signatures, the deprecation annotations and the cast comment all stay as they are.

The main risk is the id value. The standalone class must expose item_common_doctor_detail_all with the same value the nested holder gave. Otherwise inflateInternal loads the wrong layout, or the cast in bind fails at runtime rather than at compile time. I also still need to check whether anything else imports AppResources.ResourceIds2 or AppResources.Layout2, since those references may break or go stale. A test should inflate this binding, then bind a view inflated from item_common_doctor_detail_all, and check that both give a CommonDoctorDetailItemBinding without a cast failure.